In the video album list, time-lapse recordings do not reliably get their time-lapse label, and the day headers that should read "Today" or "Yesterday" probably fall back to a plain date. Users should be able to spot time-lapse clips and recent days at a glance.

The list adapter marks an item as time-lapse only when `info.type` equals "timelapsed". The time-lapse marker is probably kept in `info.extra` instead, so the label stays hidden for real time-lapse clips. I'll test `"timelapsed".equals(info.extra)`. Keeping the constant on the left means a null `extra` simply hides the label.

The header for items with `fileSize > 0` passes `info.dateString` to `TimeUtil.getTodayOrYesterday`. When that returns empty, the code formats `createTime` as a date. `dateString` is probably not in the form that helper expects, so the Today/Yesterday match fails. Passing `info.time` should fix it, but I still need to check how the bean fills `time` and `extra`.

A test should pin down four cases:
- a time-lapse item shows `typeText` with `timelapsed_title`, and an ordinary item hides it;
- today's and yesterday's items get `album_today` and `album_yesterday`;
- an older item still gets a formatted date that follows `isDayFirstDate`.